The link list adapter works, but it is hard to read and review. The constructor takes parameters with meaningless names like `listStyle2`, `ig` and `placementId2`. The API-level checks compare against the bare number 16. The ad-binding branch calls its holder `holder2` and its impression URL `tokens`. One comment about which code sets an item's dimmed state is too narrow. I want this adapter to read clearly, in line with the same tidy-up in the other adapters and fragments. Behaviour must not change at all: dimming, ad colours, impressions and click handling should work exactly as they do now.

Today the constructor stores the items list as given. It assigns `listStyle` from a parameter called `listStyle2`, `showImages` from `ig` and `placementId` from `placementId2`. The `listStyle` field has to be set before any holder is built, because the holder constructors read it to decide whether to look up `card_view`. In the bind code, the dimming logic and the rounded ad label both guard API-16-only calls with `Build.VERSION.SDK_INT >= 16`. Those calls are `setImageAlpha` and `setBackground` with a `PaintDrawable`. The ad case casts the holder to `AdViewHolder holder2` and builds the impression request into a local called `tokens`.

Nothing here is broken. The problem is readability. The parameter names hide their meaning, and 16 is a magic number. `holder2` only says "the second holder", and `tokens` is really an impression URL with `imp=yes`, the OS and the advertising id appended. The comment above the dimming check says `dimmed=1` comes from `dimItem`. The corrected comment will say `dimItem`, the tap handler and the loader all set it, so the current wording points readers at only one of them.

I give the constructor parameters the same names as the fields they fill. That means the assignments must be qualified, or they become self-assignments. `listStyle` is assigned through the class name, as `LinkAdapter.listStyle`, because its comment describes it as read by the holder constructors and it is probably static. `showImages` and `placementId` are assigned through `this`. I replace each `>= 16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the branches behave identically.

I keep the pre-16 fallbacks, `setAlpha(int)` and `setBackgroundColor`. Whether the minimum SDK makes them dead still needs a look, and removing them would be a behaviour decision, not a rename. The same reasoning rules out annotating the methods with an API requirement. I rename `holder2` to `adHolder` everywhere in the ad branch and `tokens` to `impressionUrl`.

The click listeners on `image`, `adButton`, `title`, `source`, `itemView` and, for non-"0" styles, `cardView` keep opening `url2` with the same checks. These are `canOpenLink` and `resolveActivity`. Only the holder variable they hang off is renamed. I have to be careful that the rename catches every reference, including inside the anonymous listeners, the colour block and the Glide calls. A missed one would simply fail to compile, which is a useful safety net.

Edge cases are mostly about not changing anything by accident. The `impressionSent` flag must still be set right after the task starts. The exact-string check against `"#ffffff"` for the ripple background stays as it is. Dark mode still takes only the ads-by icon colour from the ad data. Other files get the same kind of tidy-up, such as dropping redundant view casts and using version-code constants, but this adapter's public constructor signature keeps the same types and order, so callers need no change. A test should pin down several things. Dimmable items with `dimmed == 1` get alpha 100 and others get 255. The constructor-set `listStyle` drives `cardView` lookup. An ad item sends its impression exactly once across rebinds. Each of the ad's clickable views still launches `url2`.